The promotion API has misleading names. `AuthConfigProvider.DEFAULT.createAuthConfig()` actually builds a `PromotionRepository`, and `createConfig()` returns the stream of promotion layouts. Callers read as if they deal with auth configuration. Rename both so the call sites say what they really get, with no change in behaviour.

Today `RepositoryPreloader` builds its promotion repository through `AuthConfigProvider.DEFAULT.createAuthConfig()`. The KDoc on that method says it builds a new `PromotionRepository` on each call from the three `LayoutLoader` sources and the current version. The preloader then collects `createConfig()`, which in `PromotionRepository` just returns the `promotions` flow of `LayoutInfo?`. Nothing about auth or config is involved, so the names mislead anyone reading the preloader or `MainViewModel`. I'll rename the factory to `createPromotionRepository()` and the interface method to `promotionFlow()`. I'm keeping the `AuthConfigProvider` interface name, since renaming the type touches more files and is a bigger step.

This is a pure rename, so every implementer and caller has to move together. That means the interface and its default factory, the `PromotionRepository` override, `MainViewModelFactory`, `MainViewModel` and this preloader. Other references, such as tests, mocks or reflection, still need a search. A compile check is the main guard.